The Google service availability check opens an HTTP connection to probe reachability but never closes it. Repeated checks leave connections and sockets hanging. The connection should always be released once the response is read, whether the check succeeds, fails or throws.

Right now the checker builds a URL, opens an HttpURLConnection, and reads the response code and message, logging both. It returns 200 when the code equals HTTP_OK. An IOException is caught and logged as the service being unavailable. Nothing ever calls disconnect. That means every path leaks the connection: the early return, a non-200 fall-through, and the exception path. The check probably runs more than once, so this adds up.

I'll wrap everything after openConnection in an inner try with a finally that calls httpConn.disconnect(). That covers the return inside the block and any IOException from getResponseCode or getResponseMessage. The outer catch still handles those exceptions and logs them as before. I put the inner try after openConnection rather than declaring httpConn outside the outer try. That way no null check is needed, and if openConnection itself throws there is nothing to close. The logging and the return values stay the same. A test should check that disconnect is called when the response is 200, when it is non-200, and when getResponseCode throws.